The download and USB-import paths in MainActivity1 are fragile. When an OSS download ends before its reported content length, the read loop can hang or produce a corrupted file instead of failing. The input and output streams are never closed when something goes wrong. Each time USB videos are scanned, entries from the previous scan stay in the list. The goal is for truncated downloads to fail cleanly, for streams to be released on every path, and for a rescan of the USB stick to show only what is on it now.

Both OSS download paths, for carousel images and for office files, size a byte buffer from the content length. They then loop, adding each result of inputStream.read to readCount until it reaches length. When the stream ends early, read returns -1 and the loop keeps adding it. readCount drifts and can stay below length forever, so the thread spins or the offsets go wrong. Neither the object-content stream nor the FileOutputStream in the image path is closed if an exception happens part-way. readUpanToList opens a FileInputStream inside a try with a silent catch and never closes it. getUsbVideosAndShow calls readUpanToList and then goes through the folder, and nothing resets uPanFileInfoList first, so entries from an earlier scan probably pile up.

For the read loops, I will store each read result, throw an IOException when it is negative, and close inputStream in a finally. Throwing is better than breaking out of the loop. A break would go on to write a partially zeroed buffer under the real file name, and that is exactly the corruption we want to avoid. The surrounding code probably already catches exceptions around these downloads, but I need to check that an IOException there is handled and does not crash the thread. In the image path I will also wrap fout.write in try/finally so the file handle is released. The office path has the same write after its loop, and I should look at whether its FileOutputStream is closed on failure too.

In readUpanToList, fis moves out of the try and gets closed in a finally, guarded for null. The close itself sits in its own try so that an IOException from close is swallowed, the same way the existing catch does. Closing fis is enough, because the InputStreamReader and BufferedReader wrap it and hold no other resources. For the list, I will clear uPanFileInfoList before readUpanToList runs. The null check matters if the field is ever uninitialized at that point. The clear has to come before the read, or it would throw away what was just read. I should check whether other callers of readUpanToList also depend on it appending.

Tests should check three things. A stream that ends short of the content length must raise an error and not leave a file written with zeros. Streams must be closed both on success and on failure. Calling getUsbVideosAndShow twice on the same folder must leave the list the same size as after one call.